The camera configuration class no longer compiles against the current APIs of the libraries and modules it depends on. The online-config helper object it calls through is gone, and its helpers are now plain top-level functions. The aspect-ratio type passed to PreviewParamConfig has a different name. The file-existence helper in FileUtils has a new name. The effect config's base path can no longer be assigned as a property. The availability override also no longer matches the supertype, which now declares it as a property. I want ChicCameraConfig to build against these APIs again and behave exactly as before.

ChicCameraConfig builds its output directory with FileUtils.exists and FileUtils.createDir. It reaches online-config queries through OnlineConfigUtils.isAutoPlay and OnlineConfigUtils.isEnabledItem. It sets chicEffectConfig.basePath directly when a shop material arrives, and it overrides isAvailable() as a function that returns CameraPrefs.isFrontCamera(cameraName, isAutoStart). Its default companion instance builds a PreviewParamConfig from ArEffectBase("[AspectRatio 5:4]", 5f, 4f). Each of these now points at a symbol or shape that has changed elsewhere, so the class fails to compile. No behaviour needs to change.

For the online config, the helpers in com.renvozo.chic.basecamera.online.config are now top-level functions. I will import isAutoPlay and isEnabledItem directly and call them without a qualifier. The null handling in isSupportedOnline and isOnlineEffect stays the same: the call runs only on a non-null onlineConfig, and a null config still yields false. The same rename is happening in the fragments, EffectConfig and EffectConfigHelper, so the whole package should stop depending on the old object at once. I will do a project-wide search for OnlineConfigUtils to make sure nothing still references it.

The aspect-ratio class in com.renvozo.library.media.camera.common is now AspectRatio. It takes the same label and two floats, so the default instance keeps its 5:4 preview exactly. AspectRatioCameraConfig's createAspectRatio parameter is being renamed the same way, which keeps the types consistent. For FileUtils, the existence check is now isFileExist. getOutputDir keeps its logic: it computes the path under the Chic photo dir plus cameraName and creates the directory only when it is missing. CameraGuideConfig needs the same rename. For the effect config base path I will call setBasePath(...) with the same "/Effect/" suffix on currentUnZipPath. I have not confirmed whether EffectConfig's basePath is now a Java-style field with a setter or has some custom accessor. Calling the setter compiles either way, but it is worth a quick look at that class.

isAvailable is the one change in shape. The supertype now appears to declare it as a val, so overriding it with a fun no longer matches. I will turn it into an override val with a getter. The getter re-reads CameraPrefs on every access, just as the function did. A stored value would snapshot the preference once and drift from it later, so a stored property is the wrong choice. Any Kotlin callers that wrote isAvailable() will need to drop the parentheses. Java callers keep using isAvailable(). I should check the call sites.

A test should pin down several things. isSupportedOnline and isOnlineEffect return false when onlineConfig is null and follow the top-level helpers otherwise. isAvailable reflects a change to CameraPrefs made after construction. getOutputDir creates the directory only when it is absent and returns the same path on the second call. Applying a non-local shop material sets the effect base path to the unzip path plus "/Effect/", while a local material leaves it unchanged.